ChannelSmart does not build cleanly. It imports a `jvm.Intrinsics` class that does not resolve, and it uses helpers with unclear names (`q2_2.c`, `e_2.c`, `a_2.c`) to compute its hash and its text form. Nothing outside the class can read its eight fields, so the DAO and the repository code cannot bind or use a smart channel's values. I want the class to build against the standard Kotlin runtime and to give read access to every field. `hashCode` and `toString` should keep producing the same values and text they produce now.

Today `hashCode` starts by folding sid, tagId and id with multiplications by 31. It then passes name, location and gateway through `q2_2.c(value, acc, 31)` before adding signalLevel and the favourite flag. `toString` starts its builder through `e_2.c` and appends location and gateway through a static `a_2.c`. I can't tell what those helpers are from their names. Their arguments and how the comments describe the fold suggest each `q2_2.c` call probably computes `(acc + value.hashCode()) * 31`. The two builder helpers probably just chain `append` calls. I'll confirm that before relying on it. The import of `jvm.Intrinsics` looks like a wrong package, so I'll point it at `kotlin.jvm.internal.Intrinsics`.

I'll write the arithmetic and the appends inline rather than add a small utility class of my own. That keeps the declaration-order fold visible next to the comment that warns about reordering, and it drops a dependency that only this class uses. The fold order has to stay sid, tagId, id, name, location, gateway, signalLevel, favourite. The favourite flag must still add 1 or 0 at the last step. Calling `hashCode()` directly on the three strings assumes they are never null. The helper probably assumed the same, but I'll check the constructor and the NOT NULL columns to be sure. I'll add a plain getter for each field. I'll name the getter for `id` `getChannelId`, because a bare `getId` reads ambiguously next to sid and tagId.

The same move to standard Room and coroutine types is happening in the DAO implementation, the migration and the insert adapters. Those places, and probably the statement binding for smart channels, should use the new getters. A test should check that equal instances hash equally, that flipping only the favourite flag changes the hash, that `toString` gives exactly "ChannelSmart(sid=…, …, isFavorite=…)" in declaration order, and that each getter returns the value passed to the constructor.